The static entry points in SampleRequestTaskManager still cast every FrameworkMediator.executeTask result to the method's return type: Boolean, HashMap, StringList, Vector, Integer and MapList. The task framework probably already carries the result type through each task's Task parameter, so these casts are noise. They draw redundant-cast warnings and hide whether a task's declared type really matches what the caller returns. I want these methods to rely on the typed result, with no explicit casts and no change in behaviour, so that a type mismatch shows up at compile time.

Each public static method in SampleRequestTaskManager builds a ProgramMap from args and passes a new task to FrameworkMediator.executeTask. It then casts the result: Boolean for CheckCommandSRAccess, HashMap for GetAttributeRangeForPOA, StringList for EditAccessForVendorQA, Vector for GetSupplierFactoryValues and GetSRRequestDate, Integer for UpdateSRRequestDate, and MapList for RetrieveBuildSamples. GetSRRequestDate declares itself as Task<Vector>, GetSupplierFactoryValues as Task<Vector> and UpdateSRRequestDate as Task<Integer>. That strongly suggests executeTask returns the task's type parameter, which makes each cast redundant.

The fix is to return the executeTask result directly. I prefer this to keeping the casts or adding suppression annotations. Without a cast, the compiler has to check that each task's declared result type fits the method's return type. With a cast, a wrongly parameterised task would compile and only fail with a ClassCastException at runtime. I still need to confirm the rest: CheckCommandSRAccess should be a Task<Boolean>, GetAttributeRangeForPOA a Task<HashMap>, EditAccessForVendorQA a Task<StringList> and RetrieveBuildSamples a Task<MapList>. If any of them implements a raw Task, executeTask probably returns Object and that method will no longer compile. In that case the task's type parameter needs fixing, not the cast restoring. Vector and HashMap stay raw in these signatures, and I'm leaving them raw.

The same clean-up makes sense in related code. In GetSRRequestDate and GetSupplierFactoryValues, the cast to String[] on Collections.valuesFromMaps can go if that helper is generic in its array argument. In UpdateSRRequestDate, the String[] casts on requestMap.get for "timeZone" and "localeObj" can go if requestMap is typed with String[] values. In SampleRequestHelper, the String cast on ids[i] can go if ids is a String[]. Each of these depends on the declared types, so I'll check them rather than assume.

Behaviour should stay identical, because the casts only repeat what the types already say. A "timeZone" or "localeObj" key that is missing still throws on the [0] index. The main test is that everything compiles with no redundant-cast warnings. Beyond that, running the existing paths, or a small test that calls one manager method through a stub task, should show the same return values as before.